On a theme's topic list (the per-theme screen opened with a theme id and name), liking a topic and then tapping something on a different row before the like request returns can apply the like to the wrong topic. The other row shows the like and count, and the server may record it against the wrong topic. The like should always land on the row where it was tapped, whatever the user touches while waiting. Otherwise counts look wrong and likes get misattributed.

The theme list in DiscoverTopicItemActivity takes a tap on ll_praise and sends the like request. When the answer comes back, it updates isFabulous and fabulousNum on a row. My guess is that the adapter or activity keeps a shared "current position" or "current bean" field. Other row taps also write to it, such as the author name in discover_user_name. The callback then reads that field when the answer arrives. So a tap on another row between the request and the reply moves the target, and the count lands on the wrong bean. I need to check whether the request itself also reads that shared state, since the server count could be wrong too.

The fix is to capture the tapped bean, or its topic id, inside the click handler and close over it in the callback. Re-reading a shared index later is what goes wrong, and a lookup by position can also break if the list refreshes. The tap guards that block repeated clicks must not hide the second tap. That is why the test calls resetTapGuards before tapping the other row.

The test posts two topics under theme "4" and signs in as a new user. It taps the like on one row, then at once taps the author name on the other row. It waits until either row reports isFabulous == 1. Then it checks that the liked row's fabulousNum is 1, the other row's is 0, and that media/topic/details for the liked topic reports fabulousNum 1 from the server.